The phone area code screen still loads its list through the static `AccountApi.AccountApiImpl` helper, passing the activity in. Other account screens are moving away from that helper in the same effort. This screen should load area codes the same way without it, so its import can go. Behaviour must stay the same: the header placeholder at position 0, the clearing of the cache, and the loading state.

Right now the refresh path shows loading and clears both `areaCodes` and `PhoneAreaCodeCache.phoneAreaCodes`. It then calls `AccountApi.AccountApiImpl.getPhoneAreaCodes(this)` and observes the result on the main thread, with the work on io. I don't want to route around the static helper with another static entry point. I'd rather have a `fetchPhoneAreaCodes()` call that is reachable from the activity. That fits how `ForgetPasswordActivity` now calls `service.sendVerifyCode` and `service.verifySmsCode` directly. I still need to confirm where that function lives and that it returns the same observable type, so the subscribe lambdas compile unchanged. The scheduler chain and the placeholder `GHPhoneAreaCode` added first stay as they are.

While I'm in the file, I'll make the lazy `recyclerView` and `guideLine` properties non-null with `!!`. A missing view then fails at first access instead of carrying a nullable type through the class. Once nothing in the file uses `AccountApi`, its import goes too. A test should check that after a refresh the first adapter row is the empty header. It should also check that the list and the cache are cleared before new data arrives, and that a failed fetch still dismisses the loading state the way it does today.